Tapping a tariff's link button on the location info screen does nothing today. The screen shows tariff entries, but a tap on one is never routed back to it. A tapped tariff link should open the same way the place's other external links do, so users can reach fare and ticket pages straight from the location info.

The location info fragment already has openExternalLink(externalLink, configLocationInfoKey), which opens nothing when the link is null. The tariff entry views report taps through TariffEntryView.TariffClickListener, but LocationInfoFragment does not implement that listener, so a tariff button's click probably has no receiver on this screen. The smallest fix is for the fragment to implement the listener and forward onTariffClick(externalLink, text) to openExternalLink. That reuses the existing null handling and opening path instead of adding a second way to open links. The text argument goes in as the second parameter, the configLocationInfoKey.

I still need to check how the fragment hands itself to the tariff list or entries, so that the listener actually gets registered. I also want to confirm that passing the tariff text as the config key gives sensible tracking or lookup. A test should pin down two things: a tapped tariff with a link calls the same open path as other external links, and a null link opens nothing.